On the machine QR code list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A refresh also wipes the backing list without telling the RecyclerView, so old rows stay visible. Failures should end the spinner, and refreshes should clear the list visibly.

Both refresh paths in QRCodeManagerMachineListFragment work the same way. One is the refresh method and the other is the refresh listener callback. Each resets limitStart and limitEnd, calls list.clear(), then calls presenter.getMachineQrcodeList(). The adapter is never told the list has changed. The RecyclerView keeps showing rows that no longer exist in the backing list until the next notify, and it can be inconsistent with that list. Scrolling or tapping in that window could hit stale positions. The fix is to call approveWorkerRecyclerAdapter.notifyDataSetChanged() right after each clear. I could have the success handler notify instead, but that only helps when the request succeeds.

onFailed currently only calls toastException(msg). It never ends the refresh or load-more state, so mRefresh keeps spinning after a network error. I'll add finishRefreshLoadMore() and finishRefresh() there. The success path probably already does the same, which is worth confirming. Calling both is harmless whichever gesture triggered the request. A test should simulate a failed fetch and check that the refresh layout is no longer refreshing. It should also check that after a refresh the adapter reports zero items before new data arrives.